The dialog fragment's data binding is incomplete. Setting the binding's fragment variable by its id does nothing, and changes to the variable are not reported with a property id, so observers can't tell which property changed. The generated binding classes in this package should fully implement the data-binding contract, so generic code can set variables and observe changes.

Right now the fragment setter in FragmentDialogBindingImpl marks its dirty bit and requests a rebind, but it calls notifyPropertyChanged() with no property id. The class also has no setVariable or onFieldChange override, so anything that goes through the generic ViewDataBinding API can't assign the fragment. The root problem is that the package has no id table for binding variables. I need one with _all and fragment entries. Then setVariable can compare against BR.fragment, cast to JVDialogFragment and call setFragment, and return false for any other id. onFieldChange returns false because no observable fields are bound.

The other binding impls in this package declare no variables, so they get trivial setVariable and onFieldChange overrides that return false. The mapper needs convertBrIdToString and getLayoutId so tags and ids resolve, and another module's mapper gets empty versions. Tests should check that setVariable with BR.fragment returns true and stores the fragment, and that an unknown id returns false.